The video adapter picks its layout and sizes its thumbnails by switching on bare numbers: 1 for the grid and 2 for the list. Anyone reading it has to guess what those numbers mean. Nothing ties them to the view-style values the video activity hands out, so they can drift apart without anyone noticing. The adapter also casts list elements to Video when the list already holds Video objects. I want it to read clearly and match the catalog adapters and the video fragment, which are being cleaned up the same way. Behaviour should not change.

Today VideoAdapter switches on mViewType in two places. In getView, case 1 inflates item_video and case 2 inflates item_video_list. In the sizing code, case 1 gives the thumbnail half the width left after three bg_margins, and case 2 gives it half the screen width. The value comes from outside the adapter, and the fragment reads the same kind of value from VideoActivity.getViewStyle(). So 1 and 2 really mean grid and list as the activity defines them, but nothing in the adapter says so. If the activity ever renumbered its styles, every adapter would quietly fall through to the default branch.

The plan is to use the activity's VIEW_GRID and VIEW_LIST constants in the case labels, importing VideoActivity for this. The fragment gets the same treatment in its setNumColumns switch, and the catalog adapters get it with CatalogActivity's constants. I'm keeping the constants on the activity rather than the adapter because the activity owns the view-style choice, and both the fragment and the adapter can then point at one source. Case labels must be compile-time constants, so these probably need to be static final ints. I should check how they are declared before switching over. They also have to keep the values 1 and 2 so the mapping stays the same. The default branches stay as they are.

While I'm in the file, I'll drop the redundant ((Video) …) casts on mVideoList.get(i) and newList.get(i). Dropping them compiles only if both lists are typed as List<Video>, which is worth confirming. I'm not changing the logic around them. That includes the filter loop that removes items while walking forward by index, and the debug message string that still contains the old cast text.

There is no new behaviour to test. A check that the grid style still inflates item_video with the two-column thumbnail width, and the list style still inflates item_video_list with half-screen width, would pin down that the constants line up with the old numbers. Beyond that, the code has to compile with the constants used as case labels.